The list views still map positions through the old AnchorPosition enum, while the rest of the UI is moving to ContentAlignment in the filebrowser package. Button entries, the view delegate and the watermark settings already refer to ContentAlignment. The listviews ordinal-to-case table should resolve the same positions through ContentAlignment too, so that a placement chosen elsewhere lands on the same branch when a list view switches on it. This matters for keeping one position type across the GUI, without a parallel enum.

The class AnchorPositionMap holds a static int array, caseByOrdinal, sized to the number of enum constants. It fills in case numbers 1 through 8 for TopCenter, TopRight, CenterLeft, Center, CenterRight, BottomLeft, BottomCenter and BottomRight, keyed by each constant's ordinal. Every assignment sits in its own try/catch for NoSuchFieldError, so a missing constant just leaves its slot at zero. Callers elsewhere in listviews probably switch on caseByOrdinal[x.ordinal()]. Right now both the table and its sizing refer to AnchorPosition. ViewDelegate in the same package already imports ContentAlignment from filebrowser, so a value of the new type would index into a table built for the wrong enum.

The fix is to point the import, the array sizing and each lookup at ContentAlignment, keep the same constant names and case numbers, and update the comment. I keep the class name AnchorPositionMap so existing switch sites in the package don't need to change along with it. Renaming the class can wait. TopLeft gets no entry, same as before, so it still maps to zero and falls to whatever default branch the callers have. I need to confirm that ContentAlignment declares all eight names used here. A missing one would be silently skipped at runtime by the catch, not reported, though it should still fail to compile.

Every switch that reads caseByOrdinal still needs a look, to make sure it now passes a ContentAlignment and not an AnchorPosition. A test should check that each ContentAlignment constant maps to the expected case number and that TopLeft maps to zero. It should also check that the array length matches ContentAlignment.values().length.